Several identifiers across the game code have misleading or misspelled names, and they make the source hard to read and maintain. The key constant for '#' is named after a "well", the font height constant reads like a setter, the stream readers say "DATE" when they read data, and the live-actor count and the camera-lock flag have names that don't say what they hold. Actor and Anim fields have the same problems. Rename these to accurate names throughout, including the tests. Behaviour should stay exactly the same. This is a readability cleanup only.

In this class, key code 35 maps to KEY_well. The menu highlight box and the dialog and text line spacing use setFontHeight. loadMap reads its header and tile and actor blocks through READ_BASED_DATE and READ_DETAIL_DATE. Both lockArena and the talk/interaction loop walk actors from HeroMAX up to GameScreen.s_iLevel, and lockArena also checks GameScreen.CameraContrl. None of these names is wrong in what it computes. They mislead the reader. "Well" is a literal rendering of '#'. setFontHeight is a plain constant holding font.getHeight(), not a setter. DATE should be DATA. s_iLevel is really the number of entries in GameScreen.act, not a level. CameraContrl is just a typo.

The need here is readability, not behaviour, so the only sound approach is a straight rename with no semantic edits. I'll use KEY_pound, fontHeight, READ_BASED_DATA, READ_DETAIL_DATA, s_iActorCount and CameraControl. I could keep the old names as deprecated aliases, for example an extra constant in Control or wrapper methods in this class. But this is a closed game codebase with no outside callers as far as I know, and aliases would keep the confusing names alive. Renaming everywhere in one pass is cleaner. The compiler catches every missed reference, because each old name disappears.

The renames ripple outward. Control declares KEY_pound and fontHeight, and Control is where the constants live. GameScreen owns s_iActorCount and CameraControl, and at the same time s_act_index becomes s_iPoolSize, since it sizes the actor pool and slot arrays. Anim calls the read helpers in readAnimData, and its dateInfo field should become dataInfo for the same reason. Actor has its own set: m_deterRanger, m_bAnimEndFlaG, the camera lead offsets named s_iSnail*, a one-letter field I that flags preloaded actors, a boolean named x that holds the camera, and collideWithsandman_* helpers that really test collision with the hero. FightTest refers to s_iLevel and CameraContrl, so it needs the same updates. Other places that read these fields or call these methods probably exist too, and I still need to go through the project for them. A full build will show them all.

There are a few traps. I must keep the loop bounds exactly as strict less-than against the count, and keep the read order in loadMap byte for byte: width, height, the getDataLength value, x, y, then tile and actor blocks. The Actor field currently named x is dangerous to rename mechanically, because "x" appears everywhere as a local. Renaming it by hand or with the IDE by symbol, never by text search, avoids corrupting locals like the x in loadMap. The same goes for the field I. For the key mapping, only the constant name changes. Key code 35 still returns the bit 1<<19.

READ_BASED_DATA keeps its current behaviour, reading two bytes with the low byte first. READ_DETAIL_DATA keeps looping until len bytes are read. Only the names change in this class.

For tests, the existing FightTest boss scenario is the right guard. It walks the hero into the arena, finds the type-19 boss with find(), and asserts that the camera is held. Once it uses s_iActorCount and CameraControl, it should pass unchanged. That confirms the rename didn't alter actor iteration or the arena lock. A quick map load plus a menu render also exercises the renamed readers and fontHeight. Any mistake there would show up as a compile error or a garbled layout, not as subtle drift.